The naming in the monitor classes has drifted, and reading them side by side is harder than it needs to be. TrafficMonitor keeps its chart overlay in a field called trafficView and its record controls in popWindow, and its constructor takes a Context named app. CpuMonitor uses different names for the same two objects. Renaming is wanted so that each monitor describes its chart overlay, record control view and context the same way, and so that the names say what the objects are. Behaviour must stay exactly as it is.

TrafficMonitor holds a ChartOverlay in trafficView and a RecordControlView in popWindow. start() returns early if either is non-null, if records exists, or if recording is set. Otherwise it creates and shows both, then calls ensureTracker(). stop() saves records through RecordFileUtil.saveRecords, then hides the overlay, dismisses the control view and nulls each one. The tick handler returns unless both tracker and the overlay exist, and then posts a "%.1fKB/s" point. The trouble is only the names: popWindow is not a popup window any more, trafficView is a chart overlay, and the constructor parameter app is really just a Context.

I rename the fields to chartOverlay and recordView and the constructor parameter to context, assigned through this.context. MemoryMonitor probably already uses chartOverlay, so I match that instead of inventing a third scheme. CpuMonitor gets the same two names, replacing cpuPopWindow and popWindowHolder, along with the same constructor change. While I'm here, I tidy other unclear local and parameter names in nearby files, such as the KB variable in MemoryMonitor that actually holds megabytes, and isDirExist, which creates the directory rather than testing for it.

Both fields are private, so no outside code can depend on them. Every use is inside this class: the guard in start(), the creation and show calls, the cleanup in stop(), the null check in the tick handler and the postPoint call. The rename has to reach all of them. The order of the save-then-clear steps in stop() and every null check stay as they are. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a second start() is ignored, that stop() saves records before clearing them, and that ticks before start() or after stop() post nothing.